When a script converts a list item to a string, such as by concatenating it or calling toString() on it, it fails or gives the wrong result, because toString comes back as the caption string rather than a function. Scripts need string conversion of list items to yield the item's caption.

In ListItemScriptableWithDefault, the property lookup returns item.getCaption() for both "caption" and "toString". That works for reading the caption property. But Rhino treats toString as a method: when it converts an object to a primitive, it looks up toString and expects something callable. Here it gets a plain Java String. An explicit item.toString() then fails because the value isn't a function, and implicit conversion probably falls back or errors rather than yielding the caption.

I'll split the branches. "caption" keeps returning the string. "toString" returns a BaseFunction whose call returns item.getCaption(). I could override getDefaultValue instead, but that only fixes implicit conversion and leaves explicit toString() calls broken. Returning a function covers both cases and keeps the change inside the existing name dispatch. The function ignores thisObj and args and closes over item, which is fine here. A test should run a script that does both "" + item and item.toString() and check that each equals the caption, and also check that item.caption is still the plain string.